SpecialDay and its rewards-fetching builder have drifted from the APIs around them. SpecialDay still takes a visitor type that no longer fits the item hierarchy, so it cannot be dispatched like other items. The rewards request and its refresh-and-retry path still use getter-style accessors, outdated granularity names, a helper-based fetch, and an old refresh-request type. The file should line up with the current item visitor and API client surface, so the code builds and SpecialDay renders alongside other items. Retry behaviour must stay the same: refresh or clear credentials on forbidden or auth failures, then send the same request again once.

Right now SpecialDay implements Visitable but overrides accept with a Place.Field visitor. The Item visitor is what other items dispatch through, and it is gaining a visit overload for SpecialDay. So accept should take Item.Visitor and call visitor.visit(this). That also means importing app.Item and app.Visitable explicitly, since those types live outside this package. The return type stays Int, matching the other visit overloads.

In the builder, requestRewards is a suspend lambda, so the identical request can be re-sent after credentials change. Today it goes through fetchRewardsBody(apiClient, requestParams). I'd rather call apiClient.execute<RewardStatusDTO>(requestParams) directly. The lambda then states exactly what it sends and what it decodes into, and no helper wrapping the old client surface sits between the first attempt and the retry. I could keep the helper and update its insides, but it adds nothing over the typed call. Whether anything else still uses fetchRewardsBody needs a look before it goes.

The failure branch keeps its condition as is. Because && binds tighter than ||, any AuthException retries, while a RepositoryException retries only when its status matches FORBIDDEN. The only change there is reading status as a property rather than calling status(). Inside the when, the client is reached through properties: activityRecognition.remoteService and activityRecognition.tokenStore. The refresh argument becomes RemoteService.RefreshRequest, carrying the same TokenScope and requestParams.requestKey() as before. The granularity cases follow the current enum names. USER_TOKEN stays as it is and refreshes with REFRESH_USER. What was USER_TOKEN_APP_KEY is now USER_OR_APP_TOKEN and refreshes with REFRESH_USER_OR_APP. What was APP_KEY is now APP_TOKEN and clears the token store, since app-token requests have no user token to refresh; the store's operation is clear() rather than reset(). The else branch still does nothing for other granularities.

A test should pin down several things. A forbidden RepositoryException on a USER_TOKEN request refreshes with REFRESH_USER and the request key. USER_OR_APP_TOKEN uses REFRESH_USER_OR_APP. APP_TOKEN clears the store instead of refreshing. An AuthException triggers the same handling whatever its status. A RepositoryException with a non-forbidden status does not refresh. The retry should send the same params exactly once. Separately, dispatching a SpecialDay through an Item.Visitor should reach the SpecialDay overload.